When fetching a chat's message history from the server fails, the chat still counts as synced. It is never fetched again, so the missing history stays missing. A failed fetch should still show the stored messages, and the next open should try the fetch again. Separately, a socket entry that cannot be turned into a message should not end up in the result list as a null entry.

Today the failure callback of the history sync clears isSyncing and calls loadMessages with msgID, finalTimestamp and loadMore, so the caller gets the stored messages. Nothing undoes the chat's synced mark, though. The marks are probably kept as "#id#" entries in the record_sync_messages preference, and isMessageSynced presumably keeps saying the chat is done. I'll give PrefsManager a way to remove one id from that record. I'll call it from the failure path after loadMessages is queued, posting it to mDBHandler with a null check on the handler, so the load still runs before the chat is unmarked. Unmarking instead of never marking keeps the existing marking flow as it is.

In the same sync code, the parse loop adds the result of constructMessageFromSocket even when it is null. I'll move the add inside the non-null check.

The test points HttpManager.apiHost at a port with no listener and calls loadMore. It waits for the stored result, then waits for isMessageSynced(chat) to turn false.